When Firebase rotates a device's push token after the device has already registered with the server, the new token is never sent. The server keeps the stale token, so push notifications silently stop reaching that device. Every new token should be registered with the server, while repeat sends of a token that is already registered are still avoided.

Right now onNewToken calls sendRegistrationToServer, and that method sends only while the "DEVICE_IS_REGISTERED" boolean in the "tbPreferenceswashingtondcprod" preferences is unset. wsRegisterDeviceInterface sets the flag once WSRegisterDevice reports success, and nothing ever clears it. So the flag really means "this device registered at some point," not "the current token is registered." Any later rotation gets dropped. The class comments even describe that as intended.

The smallest fix is to reset the flag to false in onNewToken before calling sendRegistrationToServer. I'm keeping the guard rather than removing it, because it still stops duplicate sends from other paths, and the success callback still sets the flag as before. I could instead store the registered token and compare it, but that adds state without much gain, since onNewToken only fires on a real change. I'll use apply() for the reset. I believe it updates the in-memory preferences at once, so the read in sendRegistrationToServer should see false. One edge case: if registration fails, the flag stays false, which allows a later retry.

I'll update the three doc comments to match the new behavior. A test should register once, simulate a new token, and check that the send happens again. It should also check that a second send attempt without a rotation is still blocked.